The composable singletons in the home screen holder are named lambda_1, lambda_2 and lambda_3. Those names hide what each one wraps and how they nest. Give them names that say which layer of the home screen setup each one provides, so call sites read clearly.

ComposableSingletonsHomeScreenKt holds three @JvmField composables. lambda_1 renders HomeScreen. lambda_2 passes lambda_1 into InitToolbarScrollBehavior. lambda_3 passes lambda_2 into InitNavController, making it the outermost layer. The comments already have to explain that order, and a caller such as MusicPlayerApp invoking lambda_3() gives no hint of what it starts. Renaming each field to match what it wraps (homeScreen, homeScreenWithScrollBehavior, homeScreenWithNavController) puts that nesting in the names, so the order needs less explanation. I could merge the three into one lambda, but I keep them separate to leave the composition structure and wrapping order unchanged.

This is only a rename, so behaviour stays the same. The references inside the object change, the comment that mentions lambda_3 changes, and MusicPlayerApp's call site changes. I am applying the same descriptive renaming to the other singleton holders and their callers, such as RootNavGraph and ExploreScreen. I still need a build to confirm no reference to the old names is left. The test to rely on is that the app still composes, with the nav controller wrapping the scroll behavior, which wraps HomeScreen.